The solver for layout guides no longer matches the shared solver base and element types, which are moving to clearer names for their lifecycle steps, anchor operations and position fields. The guide solver should follow that vocabulary so the project builds and guides keep laying out exactly as now: position from orientation, margin handling, and percent-based resolution with round-to-nearest.

Today the guide solver overrides update, apply, reset and locate. update writes the left anchor's value into the container's x when the guide's orientation is 1 and into y otherwise. apply refreshes the left anchor. reset reads the guide's begin and end margins. locate resolves the left anchor once, only when it is ready and not yet resolved, to the first target's value times the guide's percent plus 0.5, truncated to int. The base class and element types are being renamed, so these overrides, the cast to the guide element type, the x/y fields and the anchor's refresh/resolve calls have to follow. The base is also gaining a baseline anchor that only the vertical run links; this solver does not need to touch it, which I will confirm.

The risky part is that reset stays a name but changes meaning: the old apply (clearing the anchor) becomes reset, while the old reset (margin handling) becomes resolveWidget. I map each body by behaviour, not by name, and keep every body's logic unchanged rather than restructuring anything. Callers elsewhere in the project probably need the same mapping and still need a look. A test should pin down orientation 1 writing the start-x field and any other value writing start-y, the once-only resolution guard, and the rounding case of target 301 at percent 0.5 giving 151.